The update-app-password screen no longer fits the account view model or the compose base screen it builds on. Their state holders, use cases, validation calls, hook names and change-password parameters have all been renamed, so this screen is out of step with them. The screen must work against those APIs again while behaving as it does now.

One real bug should also be fixed. When the biometric prompt returns the decoded password, it must fill the old-password field before the user-data load starts. The bottom-sheet dismissal also needs to reach the biometric sheet this screen holds.

Today the fragment talks to AccountViewModel through names that no longer exist on it: headerState, userDataUpdated, deviceId, renraVoDecode, newsPasswordValidMessage, newPasswordValidation, the checkPasswordValidMessage/checkConfirmPassword/checkNewsPassword trio, and the deviceIdUseCase and changePassword use cases. The view model now exposes validationState, accountState, nameState, pinListState, newPasswordState and oldPasswordState. It also has sessionStore for ChangePasswordUseCase and securityService for DeviceIdUseCase. I'm widening pinListState, the two password states and both use cases to internal so the fragment can reach them. The base class hooks Content and TopBar have become renderBody and renderHeader, ActionButton takes enabled/onClick, and the notifier now uses openMenuTarget.

I map each old name by its role, not its spelling. The header state that gates the biometric sheet becomes validationState. The user data becomes accountState, the device id becomes nameState, and the rule list becomes pinListState. The new-password check that drives the new field's style becomes oldPasswordState. That pairing is unclear from the name, but it is the state the role matches. The confirm check becomes newPasswordState. checkPasswordValidMessage maps to changePassword, checkConfirmPassword to validateNewPassword, and checkNewsPassword to validateNewPasswordDiffers. The decode gate is read through getStatusMessage(), and onDestroyView clears that same holder in place of renraVoDecode. The ChangePasswordUseCase.Params fields move from login/deviceId/deviceName/renraVo to cpf/identifier/model/currentPassword. The login now comes from accountState's userData.cpf, and the old password still goes in as the current password. The callbacks become UsernameChangedHandler/ValidationErrorHandler and MessageLogger/ErrorLogger.

The actual bug is in RenderUserField. On a decoded password it assigns to currentPassword, but the fragment keeps its fields as oldPassword, newPassword and confirmNewPassword. It must set oldPassword before calling loadAccount(false), or the change request would send the wrong old password. BottomSheetDismisser also has to dismiss and null the fragment's sheet, not infoDialog, so biometricSheet becomes internal. The sheet is built once and re-shown with showDialogOnce, which replaces expandBottomSheet.

AddressUiState has been the fragment's way to branch on a Resource. I'm defining it locally as a composable extension that hands off to ResourceObserver.Observe with showLoading = false. The alternative would be a loading dialog on every observed state, and the inline loading marker on validationState already covers the request. The success value is cast back to T inside the lambda, since the observer is untyped.

Some edge cases need to hold across the rename. RenderDialogState's error path must still clear both the biometric result (now guidState) and accountState, so a later success starts a fresh load instead of replaying a stale one. askIsFormValid still requires all three states to be success at click time. The new-password style still needs at least three satisfied rules before showing success. The header turns into ShowDialog with only an onDismiss that tracks "back". The separate close tracking goes away, which I need to confirm is acceptable. showSuccessFeedback now passes isUnlockCard = false explicitly.

Tests should pin several things down. The change params must carry the old password as currentPassword, cpf from accountState and identifier from nameState. A biometric decode must land in oldPassword and trigger loadAccount(false). An error on validationState must clear guidState and accountState. The continue button must re-run changePassword and validateNewPassword when the form is invalid. The dismisser must leave biometricSheet null afterwards.